Across the Compose UI code, including the content lambdas for list items, scaffold padding, cards, badged boxes and animated-visibility blocks, every null guard goes through P1.i_2.e or P1.i_2.d. From the call site, nobody can tell what those helpers do or what they throw. I want each guard to read as the standard Kotlin runtime null check it stands for, with the same argument names and message strings, so a reviewer can see the intent at a glance and a null failure is easy to trace. The lambdas should behave exactly as they do now.

In ContentLambda, each branch casts its untyped arguments to a scope, a composer and an int of change bits. Before doing anything else it calls P1.i_2.e on the scope with a label such as "$this$item", "innerPadding", "$this$Card", "<this>", "$this$BadgedBox" or "$this$AnimatedVisibility". The device-info card also passes Build.MANUFACTURER and Build.MODEL through P1.i_2.d, labelled "MANUFACTURER" and "MODEL", before handing them to DebugScreens.LabelledValue. The names of these helpers are unclear. From how they are used, e probably guards a non-null parameter and d guards a non-null value returned by a platform call. Still, I am reading that off the call pattern, not off the names.

The problem is readability, not runtime behaviour. The Kotlin runtime already has the matching entry points: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file already uses kotlin.Unit.INSTANCE, so the Kotlin runtime is on the classpath and I need no new dependency. I will write the fully qualified name at each call site, as this file already does for kotlin.Unit, so I do not have to touch its imports. One other file imports P1.i_2 directly. There I will swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter.

One alternative is to keep P1.i_2 and rename its methods. That still leaves callers depending on a wrapper whose exceptions and messages have to be looked up. Another is to drop the guards, since the scopes come from Compose and are never null in practice. That would change behaviour on a bad call from a thrown null error to a later, less obvious failure, and I want no behaviour change. Mapping e to checkNotNullParameter and d to checkNotNullExpressionValue one-for-one keeps the intent and the call shape.

The label strings become part of the exception message, so I have to carry them over character for character. That includes the odd-looking ones like "$this$item", "<this>" and, in PlacementBlock, "get(...)". Each check has to stay at the same point too: before composer.O decides whether to skip, and before the value reaches LabelledValue. Only the parameter-versus-expression distinction should change. I also need to confirm that P1.i_2.e and d really throw the kind of exception the Intrinsics methods throw. If any caller catches a specific type, that needs a look before I call this equivalent.

The same substitution applies to every other file that calls these helpers: PaddedContent, TabContentLambda, PlacementBlock, IconKt, ScrollEndHapticElement, RippleFactory, RippleNode, PressableComposedFunction, DrawWithCacheBlock, PagerPage, ScrollStateHolder, GraphicsLayerBlock, SliderKt, ExpandableIconContent, and probably more. Once every caller is converted, I should check whether P1.i_2 still has other members in use before deciding whether it can go.

A test should invoke a few of the lambda branches with a null scope and assert that a null-pointer failure is raised whose message names the same label as before, for example "innerPadding" or "$this$AnimatedVisibility". A second test should run the device-info card with valid inputs and confirm the three labelled values still render, and that the skip path still calls R() when the change bits say nothing changed.